In RouteManager, parseSearchResult and getNearbyPoiResult look up stored search results by passing the raw result type straight to SearchResolver. Car route results and nearby POI results are therefore often not found. parseSearchResult then returns false for a car search even though a result came back, and getNearbyPoiResult returns null. Route results should reach RouteRequestManager2 and the nearby POI list should show whenever the search actually stored something. Both methods keep their current signatures and their false or null return when nothing is stored.

Right now both methods call SearchResolver.getInstance().querySearchResult with the result type constant, RESULT_CARS or RESULT_NEARBY_POI, as the key. They then instanceof-check the object that comes back. I believe the resolver stores results under a key that SearchControl derives from the type, not under the type itself, so the raw constant misses. I also suspect protobuf results such as Cars and PoiResult are kept on the message-lite side, reached through queryMessageLiteResult, rather than through querySearchResult. Both points need checking against SearchResolver and SearchControl before I rely on them.

The fix is to convert the type with SearchControl.typeToResultKey once and use that key everywhere. For cars, I look at the MessageMicro result first and fall back to the querySearchResult object when it is a Cars. That way a result stored in either place still works, and I don't bet on only one path. If neither source holds a Cars, the method still returns false before touching RouteHelper.updateCars or RouteRequestManager2. getNearbyPoiResult only reads the message-lite result for the converted key and returns null if it isn't a PoiResult. Any other caller that passes raw types to the resolver probably needs the same correction, and I should check for them.

Tests should store a Cars message under the converted key and assert that parseSearchResult returns true and sets RouteRequestManager2.getInstance().cars. They should also cover a Cars held only in the querySearchResult store, nothing stored (false), and a PoiResult stored or absent for getNearbyPoiResult.